POI no longer compiles against the current support libraries. The event-logging helper it uses for API entry/exit tracing has moved and been renamed, and the search payload no longer exposes accessors under the names POI calls. POI's public behaviour must stay the same. The premium provider id and the premium URL should still come from the query payload. Both should return null when any part of the chain is missing. getRelatedSearch should still log its entry and exit when logging is on.

getPremiumProviderId walks internal, getQueryInfo() and getPayload(), checking each for null, and returns the payload's provider id. The URL getter does the same null walk, then returns a fresh String copy of the payload URL, or null when the payload has none. getRelatedSearch wraps internal.getRelatedSearch(i) between two calls to NbiEventLogger.logApiCall, byte 0 with the index on entry and byte 1 on exit. Both calls are guarded by LtkConstants.LOGGING_ENABLED. The trouble is that those dependency names have shifted. The logger now lives as tellanex.SegmentLogger with logNbiApiCall, and the payload accessors are probably now getName and getData.

I'll keep POI's public signatures as they are and point each internal call at its new name. The other option is a local shim that preserves the old logger name. That would leave this file's logging calls untouched, but it hides the rename. Every sibling class, such as Place, TransactionRequest and VenuePerformancesSearchInformationImpl, is switching to SegmentLogger.logNbiApiCall directly, so a shim would also be inconsistent with them. The logging arguments stay byte-for-byte the same.

There are details to confirm first. getName should really carry the provider id and not a display name. getData's type also needs checking, because new String(...) only behaves like the old copy if it is a String or a character or byte array. The null guards and the "exit log skipped on exception" behaviour carry over unchanged. Any remaining uses of NbiEventLogger elsewhere need the same rename. Tests should cover several cases: the provider id and URL come back from the payload, and the URL is an equal but distinct String. Each null link yields null. With logging enabled, getRelatedSearch emits the entry and exit calls in order.